Advert slot images never show up. When the ad loader finds a slot image that is missing or due for update, it downloads the image on a background thread and tries to build the texture right there. That thread has no GL context, so texture creation fails and the failure is swallowed, leaving the slot with no texture at all. Downloaded slot images should become usable textures, as they do when the game loads adverts with a GL context. Separately, the network and file streams used for downloads and the slot JSON fetch should be closed even when a read fails.

Right now `loadAds` starts a Runnable for each slot whose image is missing or needs updating. That Runnable calls `copyFile` and then builds a `new Texture(...)` and puts it into `textures`, all on the worker thread. A libGDX Texture has to be created on the thread that holds the GL context, so it never succeeds from the worker. The catch blocks around it are empty, so the slot silently ends up with nothing. The worker also reaches back into `slots.slots[pos]` by index. If a later call replaces the slot list, the index could point at a different slot or run past the end.

I'll keep the download on the worker, since blocking the game thread on network I/O would stall frames. Once the file is written, I'll hand only the texture construction to `Gdx.app.postRunnable`, which runs it on the game thread. I'll capture the `Slot` object itself in a final local rather than its index, so the worker and the posted runnable both use the slot that existed when the work was queued. Inside the posted runnable I'll catch and print exceptions, because a bad image file shouldn't take down the render loop. A failed download stays silent as before. Using a synchronized map or a lock wouldn't help, because the problem is the GL thread, not concurrency on `textures`.

In `copyFile`, the input and output streams are only closed on the happy path, and the JSON fetch never closes its stream. I'll wrap both in try/finally so each stream gets closed however the read ends.

A test should run `loadAds` on the game thread with a real GL context. It should point a slot's `imgurl` at a local PNG, pump frames until `getTexture` returns something, and then check the texture's width against the source image. It should also delete the local file afterwards.